The filter screen's search button and back arrow are bound to the view IDs R.id.bt_search and R.id.img_back. These don't match the IDs the layout should use, so the screen may fail to bind or bind the wrong views. The two controls should again trigger search and close.

FilterActivity_ViewBinding calls Utils.findRequiredView with R.id.bt_search for the search handler and R.id.img_back for close. Other screens are also being re-pointed to different IDs in this sweep. ScreenFilterActivity now looks up left_icon_frame_title instead of img_back. OrderManagmentActivity now uses btn_search instead of iv_search. So img_back is probably no longer the right view for this screen. I'm pointing the search click at R.id.btn_search and the close click at R.id.img_back_filter. That keeps a screen-specific back ID instead of sharing a generic one. Each findRequiredView here passes a "method 'search'" or "method 'close'" string, probably used in the error raised if the view is missing. So a wrong ID surfaces at bind time, not silently. I still need to check that the filter layout actually declares btn_search and img_back_filter.

The view holder field names stay as they are, view2131296322 and view2131296559. Only the looked-up IDs move. The home test drives the filter by clicking R.id.bt_search, so it has to click R.id.btn_search. It should still confirm that the filter activity finishes and hands its result back to the caller. A check that the back control closes the screen would pin the second binding too.